The card-template storage layer (the `t_card_templates` table, its DAO and the database class) does not use Room's own API. It calls helper types from the `com.huawei.fastapp` package and methods with unclear one-letter names (`d()`, `b()`, `c()`, `A()`, `i()`, `j()`, `x()`). That code is hard to read and does not line up with the androidx Room and sqlite libraries the project already depends on.

The storage should work directly on those libraries, with the same behaviour as today:

- Inserting a template replaces any existing row with the same `card_id`.
- Deletes match on `card_id` only.
- Looking up a missing id returns null.
- Loading an empty table returns an empty list.

The DAO implementation already extends Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and uses `RoomSQLiteQuery` and `RoomDatabase`. Everything around those types is off, though. The adapters override a method called `d()` to return their SQL and bind through a `SQLiteStatement2`. Queries run through `DbUtils.query`, and columns are resolved with `CursorUtils.getColumnIndex`. Transactions are driven by `b()`, `c()`, `A()` and `i()` on the database. Both adapters are invoked through `j(...)`, and the statement is freed with `x()`. What these names map to is unclear from the code alone. Reading the surrounding structure, they line up with Room's own entry points, except that `j` stands for two of them, and the comments describe exactly that sequence.

The fix is to speak Room's API directly:
- The adapters override `createQuery()` and bind against `SupportSQLiteStatement`.
- Reads call `assertNotSuspendingTransaction()`, then `DBUtil.query`, then `CursorUtil` for column lookups.
- The statement is given back with `release()` in the `finally` block.
- Writes use `beginTransaction()`, the adapter call, `setTransactionSuccessful()`, and `endTransaction()` in `finally`.

For the adapters I have to be careful that the single name `j` covers two different operations. On the insertion adapter it becomes `insert(...)`. On the deletion adapter it becomes `handleMultiple(...)`, which is what applies the DELETE to each entity. I could keep a thin shim layer under the old names, but that just keeps two vocabularies alive. Using the library directly is clearer and drops the dependency.

For column lookup I'm choosing `CursorUtil.getColumnIndexOrThrow` over a lenient lookup. This is a small behaviour shift: if a column were ever missing, the read would fail loudly. The old helper probably returned -1, which would then surface later as a confusing cursor error. With `SELECT *` against a fixed schema the columns are always present, so in practice nothing changes. Lookups stay by name, so column order still doesn't matter.

The bind logic itself stays as it is. The column order is card_id, content, hash, min_platform_version. Null strings still go through `bindNull`. `INSERT OR REPLACE` still gives REPLACE semantics. The delete still keys on `card_id` alone. The ordering inside the transactions is also unchanged:
- The success mark is reached only if the adapter call returns without throwing.
- The transaction always ends in `finally`.
- Cursors are closed and statements released on both normal and exceptional exits.

The DAO can't move alone. The generated database class has to switch too:
- `DatabaseWrapper` becomes `SupportSQLiteDatabase` in `clearAllTables` and in every `RoomOpenHelper.Delegate` callback.
- `createOpenHelper` returns `SupportSQLiteOpenHelper`.
- The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`.
- Schema validation uses `TableInfo`.

Other code in the `com.huawei.fastapp` packages may still reference `DatabaseWrapper`, so that type probably has to stay available. That needs a look before deleting anything.

Tests should pin down the observable contract against a real in-memory database:
- Insert a template and load it back by `card_id` with all four fields intact, including null `content` and `hash`.
- Insert a second template with the same `card_id` and confirm it overwrites rather than duplicates.
- Delete using an entity whose other fields differ, and confirm the row still goes.
- `load` of an unknown id returns null.
- `loadAll` on an empty table returns an empty, non-null list, and after several inserts it returns them all.
- `clearAllTables` empties the table.